LibraryPiecesTest does not bring up the local test server before its tests run. The app's own start-up requests have nothing to answer them, which probably leaves the tests unreliable or slow. These tests should run against the same local test server the other tests use, so results stay stable.

Right now LibraryPiecesTest runs under Robolectric, and nothing in the class starts the test server. As part of start-up, the app fires off its own requests. With no server listening, they probably fail or hang. Whether that happens depends on test ordering and timing, not on what the test is checking. TestSupport already has a start() method, so I'll call it once in a static @BeforeClass method rather than at the top of each test. One server for the whole class is enough, and a test added later can't forget to start it. I still need to check that start() is idempotent, because other classes may call it too.

In TestSupport, waitFor currently gives up after ten seconds. Once start-up traffic actually reaches a server, the looper loops may take longer, so I'm raising the deadline to twenty seconds and updating the doc comment to match. A test should pin down that the binder-interface test still passes with the server running.